The walkthrough example stops once Dart ends the call, so it never shows what happens next in the app's life. It should also show that swiping the app away makes the call service stop itself, and that a crash writes to the log file whose path Dart stores under "flutter.logFile" in Flutter's shared preferences.

Today the example sets up the Dart method channel and sends "start" with a title, message, leave URL and action text. It lets Robolectric start the ForegroundService that was requested and presses the notification's action button. Then Dart sends "stop" and the example prints the stopped service's class name. That covers the happy path only. The two background behaviours, cleanup on task removal and crash logging, appear nowhere in the example, so a reader cannot see how to trigger or check them.

I'm going to continue on the same service controller and call onTaskRemoved(null), then print isStoppedBySelf from the shadow. The removal path probably sends the leave request to the configured URL. The example doesn't run a server the way the task-removed test does, so I print the stop flag and don't wait on a request. For the crash, I point "flutter.logFile" at a temp file with commit() so the value is on disk before the handler reads it. I call the default uncaught exception handler directly with a demo Error rather than throwing, so the run keeps going. The !! assumes the app has installed a handler, which probably still needs a look. Finally I print the first two lines of the log. I also update the comment to describe the whole sequence.